In the deep-clear screen, the cleaning routine is called `toCleanCrash`, which is misleading because it runs the cleaning flow and has nothing to do with crashes. Also, the message code is declared as mutable even though it never changes. This should be tidied to match the regular clear screen.

In DeepJClearActivity, initView calls a private routine named toCleanCrash. It checks isFinishing and then kicks off the cleaning work. The name suggests crash handling, which makes the flow harder to follow. CLEAN_OK is a var holding 0, but it is only a message code, so making it a val states the intent and stops it being reassigned by accident. I'm renaming the routine to startCleaning and making CLEAN_OK a val. ClearJActivity gets the same treatment: the same rename, its comment that mentions the old name, and a couple of locals turned into vals. That way the two screens read alike.

I'm not merging the two activities' shared logic right now. That would be a bigger refactor, and this change is meant to stay a pure rename with no change in behaviour. Since the function is private, only its call site in initView needs updating. I should still search for any stray references. A check should confirm that the screen still starts cleaning on open and navigates when CLEAN_OK arrives.